The "add card" button on the my-cards screen still draws its leading plus icon from the old icon set. The rest of the card screens are moving to the newer icon set. This button should use the new set's add glyph so it matches and keeps building once the old icons go.

AddNewCardButtonView renders ZalrezoButtonNewWithText with a start icon of ZalrezoIcon(IconHolder.Plus), importing Plus from the basic package and IconHolder as its receiver. The neighbouring card views are being switched from IconHolder to the IconHolderB receiver and the icons4 glyphs. This file would be left as the odd one out, still tied to the old holder and probably breaking once that holder is retired. In the new set the plus glyph appears under the name Add. I will import icons.Add and IconHolderB and pass IconHolderB.Add to ZalrezoIcon.

Text, ButtonSize.Medium, the green accent colours, the horizontal padding and the lambda-wrapped click all stay as they are. Only the icon reference changes. I still need to confirm that Add is declared directly on IconHolderB rather than under Twotone, as Card and Question are elsewhere. A screenshot or preview check should confirm the button still shows a plus at the start.